The settings screen no longer compiles against the app's current MVP base classes and view contract. The fragment still uses an outdated presenter hook, an old preference-lookup helper and two calls whose meaning is unclear. Its signatures also drift from the settings view interface: a method has been renamed, and a signed-in user may have no email or phone and no catalog label, so those values can be null. The screen should build again, bind its presenter the way other screens do, read clearly, and show an empty summary instead of failing when those values are missing.

Right now SettingsFragment exposes its presenter through a public getPresenter override that returns lazyPresenter.get(). It looks up every row through findPref with a string resource id. In setVolumeBoostVisible it calls editFamilyPref.J() and v2(editFamilyPref), and what those two calls mean is unclear. The settings view interface now extends Mosby's MvpView. The presenter calls into the view with different expectations: setEditKidsVisible instead of setVolumeBoostEnabled, and values that may be absent. So the fragment has to move onto the shared preference base fragment, which I import as BasePresenterFragment, and line up with that contract.

The base fragment creates the presenter through a createPresenter hook, so I replace the getPresenter override with createPresenter and keep the Dagger Lazy behind it. The presenter is therefore still only resolved when the base class asks for it. The ordering note in onCreate stays true: the fields are all assigned before the view is bound, so the presenter can safely call the setters as soon as it attaches. For lookups I switch every findPref call to findPreference with the same resource id. I keep the explicit casts to PreferenceCategory and SwitchPreference, so a key whose XML type does not match still fails loudly with ClassCastException. I do not add a silent null check there.

In setVolumeBoostVisible, J() and v2 become the readable isVisible property and scrollToPreference. The method still reads the previous visibility into wasHiddenFirst before it assigns the new one. That means the scroll fires only when the row goes from hidden to shown. It does not fire when the row is already visible, and it does not fire when the row is being hidden. This is the part I most want a test to pin down, because if the assignment is moved above the read, the scroll silently never happens.

The nullability changes follow from the interface. setEmailOrPhone and setCatalogLabel now take String?. A user may have neither an email nor a phone, and an anonymous user may have no catalog label. Preference.summary accepts null and simply clears the line, so I pass the value straight through and do not substitute an empty string or a placeholder. setSupportSummary becomes setSupportEmail to match the interface name. The body still writes into supportPref's summary, so the row still shows whatever the presenter hands it.

Other pieces have to move in step with this. SettingsView's setEditKidsVisible replaces setVolumeBoostEnabled, so the fragment must not keep an override of the old name. That method is already here and sets the kids row's visibility, but I still need to check that its signature matches. The presenter now uses Single.zip and the interactors' getResult, which probably needs nothing from the fragment. It is still worth confirming that findPreference resolves through the base fragment, or through an extension taking an Int, with the expected return type. I also need to check that no other class still calls getPresenter on this fragment, since that method was public.

For tests, I want three things covered. First, a Robolectric or instrumentation check that every key resolves and onCreate completes without a cast failure. Second, that passing null to setEmailOrPhone and setCatalogLabel leaves an empty summary rather than crashing. Third, the hidden-to-visible scroll behaviour: in setVolumeBoostVisible, scrollToPreference should run only when the row was hidden and becomes visible.